When a video's advert appears in the player, the close button and surrounding layout show, but the advert's picture may be missing. We want the advert to actually display its image. We also want a test that fails whenever the advert appears without a picture.

In VideoPlayActivityTest, the advert check asserts that the advert view and iv_ad_close are on screen and that the hint and center_start controls sit alongside it. Nothing looks at iv_ad_cover's content, so an empty cover passes. AdvertiseLoader loads the URL into the given ImageView with Glide and does nothing else. The player's full-screen counterpart probably never receives the URL. It looks for it on the cover's parent layout, and nothing sets it there. So I will have the loader store the URL as the tag on the parent View when the target is iv_ad_cover and its parent is a View. Other callers are left as they are.

For the test I will assert that ((ImageView) iv_ad_cover).getDrawable() is not null, with a message saying the advert shows no picture. This needs imports for assertNotNull and ImageView. Under Robolectric, Glide may set the drawable asynchronously. The assertion might need the main Looper idled first, and I still need to check that.